The arithmetic helpers on numeric strings in DecimalUtils carry a stray "2" suffix: subtract2, multiply2, divide2 and add2. The "2" means nothing. There is no unsuffixed version it could be set against, and it makes call sites such as the amount watchers read oddly. The same suffix turns up on a few other helpers in the codebase. Callers should be able to use the plain operation names, and the behaviour and results must stay exactly as they are.

Each of these DecimalUtils methods logs through AppStatusUtil.log, converts both arguments with toBigDecimal and applies the operation. Add, subtract and multiply then round half-up to 15 places with setScale. Divide passes the scale to divide so that non-terminating quotients such as 1/3 don't throw, though a zero divisor still throws ArithmeticException. The names end in "2" for no reason I can tell. The class Javadoc even uses add2 in its example. I'm renaming them to add, subtract, multiply and divide, and fixing that doc example in the same pass. I'm not keeping deprecated "2" aliases, since they would just keep the confusing names alive. The method bodies, the log messages (which already say "add----" and similar) and the lastResult field stay untouched.

Since this is a plain rename, every caller has to move with it. That includes FirstAmountWatcher, VestAmountWatcher and MyVestAmountWatcher, which multiply and then divide by "10000". Other callers probably exist and still need a grep. I'm doing the same cleanup on FileUtil.exists2, DeviceInfo.getMacAddress2 and DeviceInfoUtil.getDeviceId2 along with their callers. A test should pin the results under the new names: add("0.1","0.2") gives "0.300000000000000", divide("1","3") gives "0.333333333333333", and a zero divisor still throws. A full build is the main check that no old name is left.